The command layer is inconsistent. Handlers use different method names (execute, onCommand, invoke), and the event streams have several names each (values, observable, actionStates, finishedEvent, onCompleted). A command also does not state what it produces. We want one consistent, typed command API that covers both parameter and result, and every screen, including the Victory display configuration activity, should keep working on it.

This activity forwards deserialized data into its view model's commands. When restoring from savedInstanceState, and when reading intent extras, it casts viewModel.initModelCommand to Command<VictoryUserConfigurationsModel> and viewModel.initUnitCommand to Command<ConnectedProductUnitsInDeviceRes>. It then calls execute with the Gson-parsed object. Command is gaining a second type parameter for its result, so these one-argument casts stop compiling. The same applies to TaggedDoneCallback, while MultiFailCallback casts to a bare Command with no type argument. Meanwhile, handlers move to a single CommandHandler.invoke that may return a null promise, and the streams become results, finished and states.

The activity only executes these commands and never reads their output. A star projection for the result, as in Command<VictoryUserConfigurationsModel, *>, is therefore enough. Naming a concrete result type would tie this screen to the view model's internals for no gain, and the cast is unchecked either way. The parameter side and the Gson calls stay as they are, so behaviour should not change. I still need to check the view model's declarations and the other call sites that are not covered here. A test should confirm that recreating the activity from saved state, and starting it with the ARGUMENT_KEY and UNITS_KEY extras, still feeds the model and units into their commands.